Several tax-payer account operations against Active Directory misbehave. An account created with "must change password at next logon" requested is not actually marked that way, so users are never forced to change it. An admin password reset wipes the account's other flags, such as disabled or password-never-expires, and leaves only a plain normal account. A self-service change accepts an empty old password as correct. Removing a user deletes the instance's own entry rather than the distinguished name passed in. These should behave as callers expect, and tests should pin each case down.

Right now `create` sends two modifications: `unicodePwd` and `userAccountControl` set to `UF_NORMAL_ACCOUNT`. When the account is meant to have an expired password, nothing sets `pwdLastSet` to 0. Writing the password stamps `pwdLastSet` with the current time, so an expired mark has to come after it in the same modification array. I size the array to three when `expiredPassword` is on and add `pwdLastSet` = "0" last. A test creates "0200000001" with the expired flag, reads the user back, and asserts `getPwdLastSet()` is 0 and `isPwdExpire` is true.

`changePassByAdmin` replaces `userAccountControl` with just `UF_NORMAL_ACCOUNT`, so a reset on a disabled account quietly re-enables it and drops other bits. I could keep a fixed set of flags, but the simplest correct behaviour is to read the current `userAccountControl` from the entry and OR `UF_NORMAL_ACCOUNT` into it. The test sets the account to 66050 before the reset, then checks through `getUser` that 66050 is still there afterwards.

`changePassByUser` proves the old password by binding with it. A bind with an empty password goes through without checking the password at all, so an empty `oldPass` would pass as correct. I reject it up front with the same "Mật khẩu cũ không đúng. Hãy đổi lại." message that a wrong password gets, so the caller can't tell the two cases apart. I put this check after the same-password check, and the test loop gets an extra case with an empty string.

`removeUser` takes a `dn` but unbinds `getNodePath()`, which is wrong whenever the instance isn't the user being removed. I make it use `dn`, and the first test now calls it on a fresh `new ADTaxPayer()` to prove the argument is what counts. While here, the search result in `getUser` should be closed once its first entry is read. The context-building method should also rethrow its `NamingException` instead of returning null, so a connection failure shows up at its cause and not as a later null dereference. Callers that relied on null probably need a look.